In the transfer history list, rows get mixed up as they scroll. The top-margin padding meant only for the first row can show up on other rows after views are reused. A player cell with no player behind it (id 0) can still react to touches and clicks left over from an earlier row. Each row should look and behave according to its own data, however the list scrolls.

In getView, a recycled convertView keeps whatever state the last bind gave it. When position is 0, the code calls setPadding with margin_top on top and zeros on the other sides. It never sets padding for any other position. So once the first row's view is scrolled off and reused, the extra top margin shows up on a random row. It also wipes out the layout's own padding, which stays lost for good. Likewise, the touch and click listeners on holder.player are only set when getPlayerId() is nonzero. A reused view bound to a row with id 0 keeps the old listeners, and setting a click listener has probably made it clickable as well.

The fix is to reset in the else branch. For padding, I record the layout's original left, top, right and bottom padding in the ViewHolder when the view is first inflated, before any override, and restore it for every row other than 0. I avoid hardcoding values so that each row layout keeps its own padding. For the player cell, I clear both listeners and call setClickable(false), because clearing the listener alone doesn't undo clickability. A test should scroll well past the first row and check that no other row has the top margin, and that a row with id 0 ignores taps.